Moving word photos to an SD card and back from the settings screen has no test coverage. Choosing a card also dismisses the selection dialog before the copy begins, so the copy dialog has no dialog to attach to. The dialog should stay open until the copy reports its result. The round trip, photos moving onto the card and back, should be pinned down by a test that drives the real settings screen.

The selection listener calls `sdCardDialogBase.dismiss()` before `refreshAccess` and before the card is applied. The copy dialog targets that dialog, so I am removing the early dismiss and letting the dialog close itself when the result arrives. To test this end to end, I am writing a Robolectric test in the `ui.sdcard` package. It needs what `GoogleDriveActionDialogTest` already does. `openSettings` builds `SettingsActivity` and idles the main looper. `settings` finds the `SettingsFragment`. `clickPreference` clicks a preference by key and returns the dialog under a tag. `freeSpace` registers `ShadowStatFs` stats for the data directory, because Robolectric otherwise reports no free space there.

Those helpers are package-private static in `app.backup.ui`, so the new package cannot reach them. I could copy them or move them into a shared test utility class. Making the four methods public is the smallest change, and their bodies stay as they are. Other callers in the same package are unaffected. The new test should check, through the app's image lookup, that every word photo resolves to a real file under the card folder after the move, and back under internal storage after the return.